The equalizer effects list no longer fits the effect, view and image-loading APIs it is built on. Effect fields, the checkable effect view's image accessor, the bordered image's border toggle and the thumbnail loader's parameters have all been renamed, so the adapter needs to follow. The list also needs a way to tell which equalizer items are the same and which have changed. That way, selection and loading updates refresh only the affected tiles, not the whole list.

Today the adapter binds each tile through the old API. It passes imageView, placeholderId and errorId to imageLoader.loadThumbnail. It calls setDrawBorder on the effect image, which it reaches through checkableEffectView.effectImage. All of these have moved to Kotlin-style names. The view now exposes an effectImage property, and the loader takes view, placeholderRes and errorPlaceholderRes. The bordered image exposes drawBorder as a property. I'll update the bind code to match and keep its behaviour the same. It still shows the light-gray fallback when previewUri is null, so a recycled view doesn't keep a stale thumbnail.

Since this is a ListAdapter, it needs an item callback, so I'll add a file-level one that the adapter probably passes to its constructor. For item identity, typeId alone doesn't work. The handler builds every equalizer effect, including the "no equalizer" normalEffect, with typeId 2004. Keying on that would make DiffUtil treat every tile as the same item. So I'll compare typeId together with title. normalEffect has an empty title and the others use resource strings. If two providers ever share a display name, they would collide, so that needs a look. For contents, I'll rely on EqualizerEffectData equality. It probably covers the checked flag and the loading status, so a selection or throbber change rebinds the affected tile.

A test should check three things. Items with the same typeId but different titles are different items. Flipping checked, or going from Loading to Normal, counts as changed content. After a rebind, drawBorder reflects the checked state.